The error handlers for the video and interstitial ads in FacebookMgr decide whether to retry after 60 seconds by comparing the error code against bare numbers (1000, 1001, 1002, 2000, 2001). Nobody reading the code can tell which failures these are, and the two copies could drift apart. The checks should refer to the ad SDK's own named error codes, and which errors get the delayed retry must stay exactly the same.

Both `onError` callbacks hold the same five-way comparison on `adError.getErrorCode()` against literal integers. When one matches, the video path posts `MSG_LOAD_VIDEO` and the interstitial path posts `MSG_LOAD_AD`, each delayed by 60*1000 ms. Otherwise the video path retries at once, and the interstitial path schedules nothing. The numbers carry no meaning on their own. I want each one to name the failure it stands for: load too frequently, network error, no fill, server error and internal error. The SDK's `AdError` class already exposes these codes as constants, so I use `AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE`, `NETWORK_ERROR_CODE`, `NO_FILL_ERROR_CODE`, `SERVER_ERROR_CODE` and `INTERNAL_ERROR_CODE` rather than defining private constants that would only copy them.

The risk is a silent change in behaviour. I need to confirm in the SDK version we build against that each constant holds the value it replaces: 1002, 1000, 1001, 2000 and 2001 in that order. I also need to check that `AdError` is imported in this file. I change the conditions only and leave the retry branches and delays alone. A test should feed each of the five codes to both error callbacks and check that a delayed message is posted after 60 seconds. A code outside the set should still get an immediate retry in the video handler and no retry in the interstitial handler. Other files still need a look for the same literals.